SignatureFragmentMembersInjector claims to implement MembersInjector<SignatureFragment>, but it only offers static per-field setters. It cannot be built with its dependencies and cannot inject a fragment in one call, so it does not fulfil the interface. It should take its four dependency sources and fill every injected field of SignatureFragment when asked. The related fragment injectors need the same fix.

Right now the class is a final, non-abstract implementation of MembersInjector<SignatureFragment> that holds only static setters such as injectFileVault, which writes instance.fileVault. With no injectMembers, the class does not satisfy the interface. Nothing can hold it as a MembersInjector and inject a fragment through it. The fix is to keep one javax.inject Provider per dependency in a final field, one each for FileStore, ViewModelProvider.Factory, ThemeColors2 and ViewModelFactory2, all taken through the constructor. Then injectMembers calls each static setter with a fresh get(). I keep the static setters as they are, because other code may call them directly. I do not inline the field writes, so each assignment stays in one place. The field names are unclear, since presenterProvider supplies ThemeColors2. I keep them so they line up with the existing setter names.

Because get() runs on every injectMembers call, each injection takes whatever the provider hands out at that moment, and nothing is cached here. No value is checked for null. The sibling injectors (StateFieldBinder, ViewModelInjector and the Params ones) get the same constructor-and-injectMembers shape. Whoever builds these injectors still needs a look to see that the constructor argument order matches. A test should pass stub providers, call injectMembers on a SignatureFragment, and check that all four fields hold the supplied objects.